The brand-init coroutines disagree on how they set the current brand. Each uses a different setter on BrandResources and a different way of resolving a Brand from the selected car's serviceName. They should all go through one entry point so brand state is set the same way everywhere.

Right now this coroutine reads the current selected car from the repository. If there is none, or the lookup throws, it calls BrandResources.Companion.setBrandResult(null). Otherwise it passes in Brand.resolver.resolve(serviceName). Sibling coroutines do the same job through setBrand, setResult, postResult or setBrandState, and resolve through Brand.resolver, Brand.Companion or Brand.INSTANCE. That spread is the problem. I am standardising on BrandResources.companion.setBrandState, which some callers already use, with Brand.BrandResolver.fromServiceName. I am not keeping setBrandResult, because it is only one of several competing names.

The behaviour stays the same. A null car clears the brand, and any Throwable also clears it. Only the call targets change. Every other init coroutine needs the same edit, and the old setters and resolver accessors probably need a look before removal. A test should pin that a null car and a throwing repository both leave the brand state null, and that a known serviceName produces the expected brand.